In AVViewer, the code that starts the network notifier timer is written out twice, once in each config callback. Both copies check `stopped` under the same lock before creating and scheduling the Timer. Keeping two copies in step is easy to get wrong, and the stop/start race the guard prevents is subtle. I want one shared implementation with exactly the same behaviour.

Right now two config-reply paths each end with a block synchronized on AVViewer.this. The block checks `stopped` and, only if it is false, assigns a new Timer to networkNotifier and schedules NetworkNotifyTask at a fixed rate, starting at 0 with period INTERVAL_NETWORK_NOTIFY. The comment next to the first copy says why: onStop cancels the timer, and a reply that arrives after onStop must not start a new one. If someone later changes one copy and not the other, the guard could silently break on one path.

I'll move the block into a private synchronized instance method and call it from both places. A synchronized instance method locks the same monitor as synchronized (AVViewer.this), so it still excludes whatever in onStop takes that monitor. That part of onStop probably locks this as well, but I'll confirm it. The check, the Timer creation and the scheduling stay exactly as they are. Tests should cover three cases: a config reply after onStop schedules nothing, a reply before onStop starts polling, and onStop after a start cancels the timer.